In the frozen-transactions data source, the minting and funding lookups in perform are each written out as a long, identical try/catch around a blocking getAddressInfo call that falls back to null. The duplication makes the method hard to read and easy to let drift apart. Behaviour must stay exactly as it is today.

Today perform runs the requests one after another and blocks on each. For MINTING_CONTRACT and FUNDING_CONTRACT the code wraps executeRequest { api.getAddressInfo(address, type, page, size) }.blockingSingle() in a try that catches any Throwable and yields null. The two blocks differ only in the TransactionsType constant. The deal request that follows has a different shape. Judging by the comment it ends in an empty AddressData on failure rather than null, so it is not the same pattern. I leave it, and the rest of the method, untouched.

I am pulling the repeated block into a small private helper that takes type, page and size, returns AddressData?, and keeps the same catch-everything-and-return-null behaviour. A generic helper that also took a fallback value would cover the deal case too, but that makes the signature heavier to save one call site whose contract differs. The existing comment still describes the behaviour correctly, so it stays. A test should check that a failing minting or funding request still gives null for that type while the other types stay on the page.